Two user flows have no test coverage: the customer-service entry in the logged-in menu, and paging in the news list. A signed-in user who taps "客服反馈" should get a dialog that shows the QQ number, links to the FAQ screen, and opens a QQ chat. The news list should load its next page when its footer is tapped, and say "没有更多了" once nothing is left. These screens break easily and nothing catches it. Both flows should be driven the way a finger would, against the local backend, and checked from start to end.

The news/jobs test class drives its screens through a few small helpers. `filled` idles the main looper until a `ListView` has more children than header views. `tapRow` finds a visible row by its text and calls `performItemClick`. `shows` walks a view tree and answers whether some visible `TextView` carries a given text. All three are tied to `ListView` or to a yes/no answer. The two flows I want to cover need more than that. The logged-in menu is a `GridView` (`R.id.gview`). The agreement screen needs a button found by its text ("同意") and then clicked. The news list needs its footer row.

So I widen the helpers rather than copy them. `filled` becomes generic over `AbsListView` and returns the same type, so callers keep their cast. It counts header views only when the list is a `ListView`; a grid uses zero. `tapRow` accepts any `AbsListView`, since `getFirstVisiblePosition`, `performItemClick` and `getItemIdAtPosition` all live there. `shows` becomes `find`, which returns the matching view or null. Row matching still works with a null check, and callers can now click what it finds. A grid-only copy of each helper would have meant keeping two versions in step for no gain.

I also want a general wait, `until`, that takes a `BooleanSupplier` and uses the same loop: at most 200 rounds of idling the looper and sleeping 50 ms. It ends quietly when the limit is hit. That is fine, because the last call is followed by an assertion that fails with a clearer message. The `footer` helper scrolls to the last position with `setSelection(getCount() - 1)`, idles, and returns the last laid-out child as a `TextView`. Robolectric lays out only the rows in view, so the scroll is needed before the footer exists as a child at all. It also has to be redone after each page is appended, which is why the helper always scrolls rather than keeping a reference.

The customer-service test goes through the real path. It starts main, accepts the agreement, switches to tab 4, and logs in with a phone number and password. It then waits until the grid is shown. I call `setSelection(8)` on the grid so that the "客服反馈" cell is laid out before tapping it. The exact position probably depends on the menu layout and needs a look. From `ShadowDialog.getLatestDialog()` I check three things. The info text contains "QQ ：10000". Clicking that text opens `FrequentlyQuestionsListActivity`. The right button starts an intent whose data contains "uin=10000".

The paging test opens `NewsListActivity` with a `SearchCondition` for category 3 and a title. It takes the `ListView` inside `R.id.news_list`, unwraps the `HeaderViewListAdapter`, and expects 10 rows first. One footer click should grow the count. A second click should end with the footer reading "没有更多了" and 12 rows in total. That relies on the local backend serving exactly 12 articles for that category, which I should confirm in its fixture data.

The edge cases worth pinning down are these. The footer must still be the last child after rows are added. The end-of-list text must appear only once the last, short page has arrived. The count must not grow again after that. On the dialog side, the FAQ link and the QQ action must be separate targets, each starting its own intent.